The browse test does all of its own startup. It points external storage at a temporary folder, resets the settings, launches the app, taps the single storage row and waits for the folder's title. A new test that edits files (create, delete and so on) needs the same starting point. Copying that setup into every test class would spread it around and let the copies drift apart. The setup should live once in the shared test driver, where any test can open a temporary storage folder and wait for a folder's title, and the browse test should use it.

Right now BrowseTest's @Before creates the tree, calls ShadowEnvironment.setExternalStorageDirectory, and applies a fresh SettingsBuilder build through SettingsManager. Its private openStorage launches through Driver, waits for the mount list adapter to show one row, taps it, and passes the next DirectoryActivity to a private show helper. That helper sets activity and list and waits until the title matches. The later step that opens "docs" reuses show. None of this is specific to browsing, and the upcoming EditTest needs exactly the same steps.

I'll give Driver an openStorage(File, String) that does the storage redirect, the settings reset, the launch, the tap and the title wait, and returns the DirectoryActivity. I'll also give it a public waitForTitle(Activity, String) so tests can wait after any later navigation. I'm not moving show over as it stands, because it writes into the test's own fields. A title wait that returns nothing is the piece that is actually shared. BrowseTest then drops its settings and ShadowEnvironment imports, and its openStorage becomes two lines. The docs step calls Driver.next, finds lv_files, and then calls waitForTitle.

While in Driver I'll make build idle the main looper after setup. Work the activity posts while it is being created, such as messages that were waiting for it, then runs before the test looks at the activity. The titles stay exactly the same ("storage - 3 files", "docs - 1 files"), so BrowseTest's assertions should hold unchanged. EditTest is the real check that openStorage works from a second class.